When the survey is reopened from the Other menu's アンケート entry after it has been answered once, it does not show the saved answers. The saved birthday fails to parse, and the prefecture and question setup after it never runs. A user who then changes a single answer and sends the survey risks losing the birthday they gave earlier. The reopened survey should read the birthday in the form the SDK actually stores it, prefill every saved answer, and send the birthday unchanged when only another answer is edited.

In `onCreate`, the coroutine that fills in the form reads `currentBirthday` and parses it inside an `async` block. It tries `PATTERN_ISO_8601` first and falls back to `PATTERN_ISO_8601_WITH_MILLS`. The comment there already says what happens when neither matches: the `ParseException` goes to the `CoroutineExceptionHandler`, and the prefecture and enquete setup below does not run. The SDK keeps the birthday as yyyy/MM/dd (NautilusUserAttributeUpdater), so neither ISO pattern matches a saved value. That means the failure path is the normal path whenever a birthday exists, which is exactly the reopened-survey case.

The fix is to parse with `PATTERN_YEAR_MONTH_DAY`, which the class already defines. I considered adding it as a third fallback after the two ISO attempts, but that keeps two patterns that the storage format never produces and hides the real contract. One pattern also makes the comment honest. A value that does not parse should still be reported through the handler instead of being swallowed, so I keep that behaviour and state it in the comment. With `ParseException` and the millisecond pattern gone, their import and constant go too. `SimpleDateFormat.parse` reads from the start of the string but need not use all of it, so an odd value that begins like yyyy/MM/dd can still parse quietly and prefill a date rather than fail loudly.

Both `onCreate` and `sendUserAttribute` currently build identical inline handlers that log with Timber and re-enable `registerUserAttributeButton`. The two failures mean different things. A failed prefill is not a failed upload, and re-enabling the register button is only clearly right after a failed send; the comment in `sendUserAttribute` ties it to that. I am replacing both lambdas with two named handler classes that take the activity, `OnCreateExceptionHandler` and `SendUserAttributeExceptionHandler`, so each path can be handled on its own terms. Their bodies live outside this function and still need a check that the send handler keeps logging and re-enabling the button. Once neither lambda remains, the `CoroutineExceptionHandler` import is no longer needed here.

The test should follow the real user path. Answer the onboarding survey with a birthday, a prefecture and the stub's よく利用する店舗 question, and send it. Then open the survey from the Other menu and check that the saved answers are prefilled, including the birthday. Finally, change a single answer and send again, and check that the stored birthday is unchanged. The tests probably need the stubbed server's user-info endpoints so that they can see what was sent.